When the strobe starts and the camera can't be opened, because the device has no back camera or another app is using it, the app crashes. Instead, the strobe should just stay dark. Stopping the strobe afterwards should also work without crashing.

Right now the strobe's run() calls Camera.open() whenever strobeCam is null and then uses the result straight away for getParameters and setParameters. Camera.open() returns null when there is no back-facing camera, and it throws a RuntimeException when the camera is in use. The first case leads to a NullPointerException and the second lets the exception escape, so either one crashes the app. The stop path also calls stopPreview and release on strobeCam without checking it, so stopping a strobe that never got a camera crashes as well.

The comment says the turn path already handles an unopenable camera so the light stays dark. I'll do the same here: wrap the open in a catch for RuntimeException, log it under the "Flashlight" tag, and return early if strobeCam is still null. Returning early also means run() doesn't go on to its later steps, so the strobe just stays dark.

In the stop path I'll keep removeCallbacks first, as the existing comment requires, and guard the release steps with a null check.

Tests should cover two cases. First, starting and then stopping the strobe with open() throwing or returning null should cause no crash. Second, a normal start and stop should still release the camera.